The video screen has two problems. When it lists the device's videos, it probably leaves a media-store cursor open every time, which wastes resources on real devices. And if the user backs out before the list has finished loading, the loader can still finish against a screen that is already gone, which is likely to crash the app. We want the video list to close everything it queries once loading is done, and leaving the screen early should simply close it without bringing the app down. The tests should guard both behaviours.

The video list tests already open VideoPlayerActivity against the shared fake media provider, MusicLibraryTest.MediaStoreRows, and check that titles and durations show in order. However, they say nothing about what happens to the cursors the activity gets back. The provider is now changing to keep every cursor it hands out and to report how many are still open through openCursors(). The GenresFragment loader is also gaining a close on its inner per-genre cursor. So the video loader is probably the next place to check: I expect the activity's background task queries the media store and may not close everything it opens. I still need to look at the activity to confirm which query leaks.

For the leak, the cheapest useful check sits in the existing listing test. After the list is shown, I assert that media.openCursors() is zero. To do that I have to keep the provider that Robolectric.setupContentProvider returns in open(), so I store it in a field. I chose to put the assertion there, and not in a separate test, because that test already drives a full load with the executor running inline. At that point every query the screen makes should have been closed. A zero count then pins down "nothing left open after loading", whatever the loader does inside.

The second problem concerns timing. By default the suite runs async work inline, so a load always finishes before the user can leave, and a late finish is never exercised. In the new test, I override ShadowPausedAsyncTask's executor to collect the runnables without running them. Then I build the activity, press back through the OnBackPressedDispatcher, and take the controller through pause, stop and destroy. Only after that do I run the queued loads and idle the main looper. If the post-execute step touches views, an adapter or a progress bar on the destroyed activity in a way that throws, the test fails. The final assertTrue(isDestroyed()) adds a plain check that the screen really ended. I need ActivityController for the lifecycle steps and assertTrue for that check.

The fix in the activity probably needs to guard its completion step against a finished or destroyed activity, or cancel the task when the screen goes away. Either way, it must keep closing its cursors on every path. The tearDown settle still runs after the new test. One thing I must not forget is that the other tests rely on the inline executor reinstalled in setUp, so the override stays confined to this one test.